The EPG timeline view no longer fits the rest of the app after the date-format and date-arithmetic helpers and the timeline's action handler were moved into other packages under new names. The view still points at the old classes, fields and factory method, so it stops building. It should use the helpers in their new homes. Everything it draws must stay exactly as it is: event time ranges, the short and long date headers, the hour labels along the top, tap-to-select of events, and the reset of the cached event list when "now" is refreshed.

Right now DreamTimelineView gets most of its date handling from a DateFormats class. It calls getDateFormat to build the "start - end" description under an event, and getDateFormatZoned for the hour labels it draws every 360 px along the top. It keeps two lazily built formatters, cachedDateFormat and cachedLongDateFormat, for the date header. Its cachedList is set to null in updateNowDate and again when the theme colours and picon setting are loaded. Minute arithmetic for tap hit-testing goes through DateTimeUtils.addToDate. The constructor creates an OnClickListenerInternal on the view and throws away the reference.

Those helpers have been folded into other classes. The formatting accessors, the locale and time-pattern lookups, the two cached formatters and cachedList probably now sit on DatabaseHelper, with the formatters named fullDateFormatter and longDateFormatter and the zoned accessor renamed getDateZoneFormatter. DateFormatter's factory is now forTimeZone instead of create. Date arithmetic lives in app.util.DateUtils, and the timeline's action handler is epg.timeline.TimelineActionCallback. This view is one of the callers that has to follow, and nothing in it should behave differently.

I want a pure retargeting. I could add a small local wrapper that keeps the old names alive, or keep a private formatter cache inside the view. Both would split the caching. updateNowDate and the setup code clear cachedList on the shared owner so that other readers rebuild too, and a private copy would break that. So I point every call straight at the new owners and keep the lazy null-check pattern as it is: if the shared formatter is null, build it from AppController.loadTimeZone(), the helper's locale and getTimePattern(2) for the short date or getTimePattern(11) for the long one, store it, then format currentDate. The comment about formatters being created once and cached has to name the new holder, and so does the javadoc on updateNowDate.

A few details need care. The pattern indices 2 and 11 must not move, or the header text changes. In the hit-test, addToDate still adds Math.round((x - channelWidth) / 12.0F) minutes with Calendar.MINUTE, and I need to confirm DateUtils.addToDate has the same signature and returns the adjusted Calendar that gets assigned back to start. The condition that skips the first hour label when xS is 20 or less stays as it is. The constructor must still build the action callback with this before the isInEditMode branch. That callback probably registers itself with the view in its own constructor, since the result is discarded, and I should check that TimelineActionCallback still does so. The description string keeps its null checks on startTime and endTime.

Other code has to move in step. Anything else that still reads DateFormats.cachedList or the old formatter fields needs the same treatment, or the two sides end up clearing different caches. The magazine loader is already being moved to the renamed DreamMagazineView fields and ContactTask.serviceRef, and the vertical window calculation there reads DreamTimelineView.shiftY and rowHeight, so those statics must keep their names here. I also need to confirm that fullDateFormatter and longDateFormatter are assignable statics on DatabaseHelper and not final fields, because this view writes them.

For tests, building the module is the first check. Beyond that, I would pin the rendered strings: with a fixed time zone and locale, the short and long header strings and an hour label for a known date should match what the old helpers produced. A second draw should reuse the same formatter instances and not build new ones. Calling updateNowDate should leave DatabaseHelper.cachedList null. A tap at a known x should select the event that covers the minute offset the rounding rule gives.